In MainActivity, when a ringtone fails to start, the half-built MediaPlayer is not released, so the media resource is leaked. Also, closing the activity does not stop playback, and sound can keep going after the screen is gone. Both should be cleaned up.

Right now playSng calls stopSng, builds a new MediaPlayer into mediaSngPlayer, sets it up and prepares it. The catch block is empty. If a step after construction throws, such as the data source or prepare, playing_state stays 0 from stopSng and updateView shows the stopped layout. But mediaSngPlayer still points at a player that was never prepared and never released. In the catch I release it if it is non-null and set the field to null, so a later stopSng does not touch a broken player. I do this inline instead of calling stopSng again, because I am not sure how stopSng treats a player that failed to prepare. HomeScreen and SngDtlsActivity have the same catch and get the same fix. I also update the comment inside playSng.

The activity also has no onDestroy. I add one that calls stopSng so the player is released when the activity is torn down. A test should force a bad URI and check that playing_state stays 0 and mediaSngPlayer is null. It should also destroy the activity during playback and check that the sound stops.